When a search that had results is followed by one that finds nothing, the no-results screen appears, but the earlier result rows stay in the list underneath it. The list should be emptied whenever a search finds nothing, so stale results are not kept hidden behind that screen.

Right now the search test types "System Design", keeps a reference to the Q1 row, types "kubernetes", and checks that the no-results screen is visible. It then reads the old row's position in the window and sends a touch there to confirm the hidden rows can't be opened. That test assumes, and its comment says, that the previous rows stay in the list under the no-results view. I want that stale list gone. Hiding it is not enough, because the old rows still exist in the list. The search code probably leaves the list alone when there are no matches. That still needs a look, and the fix is to submit an empty result there as well.

The test has to change because the old row will no longer exist after the second query. So I record Q1's window position while it is still shown, before typing "kubernetes". After the second query I assert that the no-results screen is visible and that rows() is an empty list. I keep the tap at the saved position to check that touching where the results were still opens nothing.